The label layout class S_2 exposes its preferred placement and its oriented box through accessors with unreadable names, ħ() and Ĥ(). Callers across the label placement code are hard to read and review. The accessors need descriptive names, with every caller updated and behaviour unchanged.

S_2 holds a descriptor and a box, and it returns them through ħ() and Ĥ(). Nothing about those names says what comes back. In this EdgeRouter file, two loops over a label's styles take each style's descriptor through ħ(). They test it with Ė()/ē() or ğ()/ą(), depending on whether F.ā says the style belongs at the source, and use that to pick the side of the bundle edge. A reader has to open S_2 to learn that ħ() is the preferred placement. I'm renaming the accessors in S_2 to getDescriptor() and getBox(), which fit the existing javadoc ("Returns the placement the label prefers", "Returns the oriented box"), and I'm keeping the same return types and fields.

This is a pure rename, so the style-partition logic here keeps exactly the same conditions. Every caller has to move to the new names in the same step, or the build breaks. That includes EdgeBundles, NodeLabelPlacer, sA, k, W and SameLayerCandidates, and probably other files, so I'll grep for any remaining ħ()/Ĥ() calls on S_2. Some unrelated classes may have methods with the same odd names, and those must stay untouched. Compilation plus the existing label layout tests should confirm that nothing changed.